The fragment that builds the two-item boom menu (a comment dialog and an email chooser) is very hard to read and maintain. It works with builder and button fields and methods that carry one- or two-letter names, and its local variables are misleading: the array of titles is called `drawableArray` and the array of descriptions `stringArray`. Nobody can tell which field is a padding, a color or a click listener without digging elsewhere. The fragment should read in plain, descriptive terms, and the menu's behaviour, look and order must stay exactly as they are.

Today `onCreateView` reads two string arrays, `R.array.hamTitles` and `R.array.hamDesc`, into locals named `drawableArray` and `stringArray`. Neither holds drawables, and the first is also passed as the chooser title. From these it builds two items through `ItemFactory.create`. Each item gets a click listener through a field called `d`, a padding `Rect` through `w`, and colors through `na`/`pa` (plain colors) or `oa`/`qa` (color resources). If the builder already has a built button, reached through `a()` and typed as `e`, the same value is copied onto the button's `H`, `Ba`, `Ca`, `Da` or `Ea`, and `J()` or `H()` is called to refresh it. The item is then handed to the menu with `boomMenu.a(...)`. The logic is sound, but the names say nothing, and the local names point the wrong way.

I want every one of these to read as what it is. The locals become `titles` and `descriptions`. On the builder side the names become `listener`, `imagePadding`, `normalColor`, `highlightedColor`, `normalColorRes`, `highlightedColorRes` and `getButton()`. On the button side the same field names apply, plus `updateImagePadding()` and `updateColors()`, and the menu call becomes `addBuilder`. The builder and button types come from `lib.ui.menu.button` as `BoomButtonBuilder` and `BoomButton`. I am choosing a straight rename over pulling the repeated "set on builder, then push to the built button" blocks into a helper. The helper is tempting because the same pattern shows up six times here and again in `ItemFactory`. But it would change the shape of the code at the same moment its vocabulary changes, and it would make a faithful comparison harder. Renaming first keeps every condition, assignment and call order identical.

This only works if the supporting classes really expose these names. The builder and button classes have to carry the renamed fields and methods, and the menu has to offer `addBuilder`. `ItemFactory.create` is declared to return `ItemButton.Builder`, so that type probably extends `BoomButtonBuilder`. I still need to check that before relying on the assignment compiling. `ItemFactory` is being tidied alongside: its `menuitem` parameter becomes `description`, and the stray `new ItemFactory()` in its static block goes away. Any other callers of the old short names still need a look, because a rename that misses one will not compile.

The edge cases are all about not disturbing behaviour. Both arrays still need at least two entries, since index 0 builds the comment item and index 1 the email item. The listeners stay as they are. The comment item opens the dialog. The email item builds the `ACTION_SEND` intent and uses `titles[1]` as the chooser title. If `getHost()` is null, it throws `IllegalStateException` instead of starting the chooser. The null check on `getButton()` stays, so when no button has been built yet only the builder field is updated.

The icons cycle through a static index in `ItemFactory`, so repeated calls get `ic_add_comment`, then `ic_sendemail`, then `ic_add_comment`. Nothing here should change that order, and the comment item is still created first.

A test should pin down the resulting menu. It should have two builders in order, comment then email. Their subtexts should come from `hamDesc[0]` and `hamDesc[1]`. Both should have an 8-pixel padding on every side. The comment item should have `Color.GRAY` normal and `Color.DKGRAY` highlighted plain colors. The email item should have `R.color.colorPrimary` and `R.color.colorPrimaryDark` as color resources. Firing the email listener with a host attached should start a chooser titled with `hamTitles[1]`. Firing it with no host should throw `IllegalStateException`.